View lookups across the app are cluttered with explicit casts on every findViewById result. In some places a temporary View variable is also declared only to be cast on the next line. The quiz screen is a clear case: the toolbar, its title, the question and timer text, the image, the answer radio group and its three buttons are all cast by hand. We want these lookups to read cleanly and the same way everywhere, with no change in behaviour. That makes the screens easier to read and maintain.

In the quiz activity's onCreate, every view reference is fetched with findViewById and then cast by hand. The toolbar is cast to Toolbar and its title child to TextView. The fields questionView, timerView, imageView, answerOptions, answerOne, answerTwo and answerThree are each cast to TextView, ImageView, RadioGroup or RadioButton. The casts only restate the declared type of the variable or field they are assigned to. They add noise and disagree in style with the rest of the activity.

findViewById on Activity, View and Dialog is generic in the AndroidX and platform APIs this project probably targets, so its return type is inferred from the assignment target. I can drop each cast and keep the declared types as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null and fails later, as it does today. I'll keep the explicit types on the locals rather than switching to var, so it stays clear what each view is. The findViewById(R.id.btn_submit) call that sets the click listener needs no cast and stays untouched.

The same cleanup has to go through the other screens so the style is uniform. That covers the results activity's toolbar, MainActivity's container, title and intro dialog views, the four adapter view holders, and the theme dialog listener. In those files I also fold the two-step "View x = …; T y = (T) x;" pairs into a single typed assignment. MainActivity also has a redundant fm2 alias, which I replace with the existing fm. No new tests are needed. The existing UI flows, launching a quiz, answering and viewing results, should still bind their views, and a build confirms that type inference resolves at each site.